The analytics scenario types, InitApp, StartNavigate, ToggleIt and the scenario builders, accept the same ideas under different parameter names. The page is passed as appDestination, destinationPageName, startingPage or page. The classification is classification or dataClassification. The leaving-app flag and the position go by more than one name each. Every call site has to look up which name a given type uses, and mistakes are easy. The analytics types are moving to one set of names: pageName, dataClassification, exitAppType and itemIndex. The store quick-options events, which build several of these scenarios, need to compile and report exactly what they report today.

StoreQuickOptionsEvent builds at least five kinds of analytics payloads. The init event passes the home-in-store page to InitApp as appDestination, with the classification as classification. It passes the same page to InitAppScenario as destinationPageName. The navigate event gives StartNavigate a destinationPageName that depends on fromMap, with dataClassification already correct. StartNavigateScenario gets destinationPageName and isExitApp. The toggle event passes ToggleIt its classification as classification. The analytics types now use pageName, dataClassification and exitAppType everywhere, as the new pharmacy menu analytics and the updated product reviews view model show. So these named arguments no longer match and the file stops compiling.

The fix is to rename the arguments at each call site and leave the values alone. The fromMap conditionals in StartNavigate and StartNavigateScenario must stay paired. One picks between HomeWayfinder and HomeInStore, the other between the Wayfinder and InStore analytics pages. The comment there warns that the two streams have to agree for a given navigation. I want to keep the named-argument style rather than switch to positional arguments, even though the pharmacy menu code calls InitApp positionally. Named arguments keep the meaning clear and protect against reordering in the generated types. The componentName, usageContext and toggledState arguments already match and need no change. Further down, the Scenario facet of the toggle event probably needs a look for the same old names.

Other callers across the project still using the old argument names also need updating. The compiler will point to them. A test should build each event with fromMap both true and false and check the facets. The page values should stay HomeInStore or HomeWayfinder, and the classification should stay HighlyPrivateLinkedPersonalInformation. The exit-app value should stay IsNotLeavingApp, and the componentName should stay WayfinderWelcome or StoreModeDrawer, matching the same fromMap branch.